The save-image result screen has fallen out of step with the other activities. Its ad gating, banner background colour and top Qureka banner use different settings and helper calls from the sticker and contact screens. Its in-app review code is written against classes with unclear names such as ca1 and hl1, so nobody can tell what it calls. The screen should use the same shared settings and helpers as its siblings. The review request and the fallback rate dialog should use the real Play review and Material dialog APIs, so the screen builds and behaves like the others.

Today this activity does three things that matter here. showBannerAd gates on AppSettings.getAdStatus() and colours rlay_ad from getBannerBackgroundColor(). The onCreate block gates the top Qureka banner on getQurekaStatus() and fills it with AppUtils.loadImage. The review path runs through unclear types: consentManager is a ca1 built by da1.a(this). requestReview calls b() to get an hl1 task and attaches a listener via b(...). onReviewRequested checks o(), casts k() to ba1, and launches the flow through a(this, info). The fallback dialog is a RateDialogBuilder.

The sibling screens are converging on one vocabulary. Airplane_sticker and Airplane_contact_activity gate banners on AppSettings.getAdsEnabled(), switch on AdController.bannerPlatform, paint the container with getNativeBackgroundColor(), gate Qureka on getTopQurekaStatus(), and call AppUtils.showTopQureka. This file already switches on bannerPlatform, but its gate, colour, Qureka status and image calls still use the older names. I'll move them to the shared ones so all three screens read the same settings and this one stops being the odd case. Behaviour should follow whatever those shared accessors return. The structure of showBannerAd stays the same: reset the two retry counters, pick a network by platform id "1" to "4", colour the container, otherwise take the else branch.

For the review code, the methods map one to one onto Play Core's review API. The manager becomes ReviewManager, created with ReviewManagerFactory.create(this). The request is requestReviewFlow(). The success check is isSuccessful(), the result is getResult() cast to ReviewInfo, the launch is launchReviewFlow(this, reviewInfo), and listeners go through addOnCompleteListener. The gms Task type carries the callbacks. I'll keep the raw Task type in the signatures rather than parameterising it. onReviewComplete ignores its argument anyway, and the cast in onReviewRequested is already explicit. The fallback dialog becomes MaterialAlertDialogBuilder. Title, message and the positive-button wiring stay as they are, since only the builder class changes. I'm also leaving the field name consentManager alone. It's odd for a review manager, but renaming it would touch more than this task needs, and the doc comment already says what it holds.

One ordering detail needs care. requestReview dereferences consentManager, and the field is only assigned in onBackPressed right before the call. The factory call must stay immediately ahead of requestReview() there, or the request hits a null field. getResult() should only be read after isSuccessful() is true, which the existing branch already ensures. The failure branch must keep falling through to showRateDialog.

Beyond this file, other files need a look. The AppSettings and AppUtils accessors I'm switching to must exist with these exact names and return types; the int comparison against 1 and the colour String passed to Color.parseColor must still type-check. The Play review library and the Material components dependency must be on the build path. Any leftover references to the old helper names elsewhere probably need the same treatment, and the contact screen's import swap to gms BaseAdView and NativeAd suggests the same cleanup is in progress across the project.

A test should cover the two review outcomes. With a successful request task, launchReviewFlow is called with the returned ReviewInfo. With a failed task, the Material rate dialog is shown with rate_app_title and rate_app_message. For the ad side, it should check that with getAdsEnabled() equal to 1, rlay_ad gets the colour from getNativeBackgroundColor(). It should also check that the top Qureka container is VISIBLE and filled via showTopQureka when getTopQurekaStatus() is 1, and GONE otherwise.